The block model writer and converter scatter file-format details as bare literals. These include the column-count field width of 4, the type codes 'F', 'R' and 'C', a double precision of 6, and buffer sizes of 8 and 4. Those values should be defined once, beside the format's other constants, so the writer and converter cannot drift from the format.

BlockModelWriter already implements BlockModelFileConstants, yet it still writes the column count with a hard-coded width of 4 passed to alignedString. columnType maps FLOAT, DOUBLE and STRING to the raw bytes 'F', 'R' and 'C'. The number buffers are allocated with 8 and 4. In the converter, prepareMap builds each DOUBLE column with a precision of 6. These numbers describe the file format, so they belong in the shared constants interface, which the writer can use unqualified. I'll add the field width, the three type codes and the double precision there, and keep the existing values so the output bytes do not change.

For the buffers I prefer Double.BYTES and Float.BYTES over new constants. They are the JDK's own sizes for those types, and the converter already uses Double.BYTES. The converter has to import BlockModelFileConstants and refer to the precision through it. The type codes have to be byte-typed, or at least fit columnType's byte return. A test should write a small model and check that the header bytes and type codes are identical to what the writer produced before.